The contact label tree shows duplicate version, chapter and video rows whenever its data is loaded again, because each load adds to the rows already there instead of replacing them. Each load should produce exactly one copy of the current tree.

Right now initDatas walks mDatas and appends a FileBean for every version (parent 0, so it is a root), every chapter (pointing at its version's id) and every video (pointing at its chapter's id) to mDatas2. Nothing empties mDatas2 first. So if initDatas runs more than once on the same fragment, for example after a refresh or a second data fetch, the old rows stay and a full second set is stacked on top. The tree then shows every node twice, and rows that share an id will probably confuse the parent lookups too.

The simplest fix is to clear mDatas2 inside the existing guard, just before the loops. Creating a new list would not work as well, because whatever adapter or tree helper is built from mDatas2 probably keeps a reference to that same list. Clearing only when mDatas holds data means an empty or null response leaves the previous tree alone. I also need to reword the comment so it says the rows are replaced, not appended. A test should call initDatas twice with the same mDatas and check that mDatas2 has the same size both times.